The password-recovery flows currently send the verification code and the new password over plain HTTP. They should travel over TLS, because these values let anyone take over the account. The tests should check this, so that a later change cannot quietly bring plain HTTP back.

In OldLoginTest, the recovery test enters a code and the new password "abcdef" twice and clicks findpassword_ok. It then waits for the activity to finish and logs in through /account/login with the new password. That checks the result, but nothing checks how the request travelled. The app/sendcode and account/findpwd calls probably still go through the plain base URL that other requests use. So I am moving those endpoints to the TLS path elsewhere in the app. Switching the whole client to TLS would be a bigger change than I need here.

To pin this down, I assert with assertFalse, imported statically, that StandinServer.sentPlain is false for both paths. The check runs after waitUntil(a::isFinishing), so both requests have already been made. I use the same assertion in AccountJobsTest for my/findpwd/resetpwd and my/default/login. StandinServer needs sentPlain to report any plain request for a path. Whether it matches on a path fragment or on the full path still needs a look.